Closing a stream or reader after file work is written out by hand in many places. Each copy checks for null, calls close, catches the IOException and prints the stack trace. DBHelper alone has five copies, and more sit in the resource file classes, the media pool updaters, SecondScreenView and Helper itself. The copies are verbose and easy to get subtly wrong. I want one shared way to close these resources quietly, with the same behaviour everywhere, so that the cleanup code is short and consistent.

Today DBHelper's backup methods (backupCustomLists, backupCustomCollectionsAdminTable) close their writer only inside the SQLException catch block. They do it with an inline null check plus a try/catch that prints the stack trace. Three restore-style methods close a bufferedReader in their finally blocks the same way. ResFiles, both MediaPoolUpdater classes, SecondScreenView and a method in Helper repeat the same block for fis, br and istr. ResFileBase is a little different: it calls file.close() in its finally with no null guard, so a null file would throw there. I plan a static closeQuietly(Closeable) on the existing Helper class. Helper is already the shared utility class, and its method taking fis needs the same cleanup. The method returns early on null and otherwise closes the resource, printing any IOException. That keeps the current behaviour at every call site, and it adds a null guard in ResFileBase.

I'll use Closeable rather than overloads per type, because writers, readers and input streams all implement it. Helper needs a java.io.Closeable import, and SecondScreenView needs an import of cc.lorderio.lib.Helper. DBHelper probably still needs IOException for its other catches, and that needs a look before any import is dropped. A test should check three things: closeQuietly(null) does nothing, a normal close is called once, and a close that throws IOException does not throw to the caller.